The helper that wraps our shared event bus is hard to work with. Its register, unregister and post calls go through single-letter names whose meaning is unclear. Most of the events it sends have generic type names like "text", "title", "flag" or "refresh", which say nothing about what happened. Anyone adding a subscriber has to guess which screen reacts to which event. I want the helper to use the event bus's ordinary, readable API and to post events named after what they mean. Every subscriber must keep receiving exactly the events it receives today.

Right now `EventBusHelper` reaches the bus through `c.a()`. It calls `a(subscriber)` to register, `b(subscriber)` to unregister and `c(event)` to post. Every convenience method funnels into `post`, so that one call carries all traffic from this class. The single-letter names are unclear. They line up with the library's default-instance accessor and its register, unregister and post methods, so I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`. The class comment already calls this a shared instance, so the default singleton is the right target. I see no reason to bring in an injected instance here.

The other half is naming. `TextEvent`, `TitleEvent`, `FlagEvent`, `UpdateEvent`, `RefreshEvent`, `ClearEvent`, `ToggleEvent` and `MessageEvent` describe shape, not purpose. I'm replacing them with `AddVolumeEvent`, `TextHolderB`, `FlagHolderE`, `UpdateUserInfoEvent`, `CommentListRefreshEvent`, `ShelfUpdateEvent`, `ShelfStateEvent` and `ChapterReleaseEvent`. `TextHolderB` and `FlagHolderE` are still vague, and I'm leaving them as they are for now. `KeyTextEvent`, `NameEvent`, `NamedCount`, `ReloadEvent` and `TripleStringEvent` keep their imports. I'll update the comments about field-less events and about the toggle class so they match the new names.

The main risk is that EventBus dispatches by event class and its supertypes. Renaming what the helper posts only works if every subscriber method that took the old type now takes the new one. If one is missed, that subscriber stops firing and nothing reports an error. So each mapping has to be one-to-one, and I still need to search the project for `@Subscribe` methods on each old type. Two pairs need extra care. `postText` and `postMessage` both carry one string, and `postFlag` and `postToggle` both carry one boolean. They must stay separate classes, `AddVolumeEvent` versus `ChapterReleaseEvent` and `FlagHolderE` versus `ShelfStateEvent`. Merging either pair would send events to listeners that never expected them.

Payload access matters as well. `AddVolumeEvent` and `ChapterReleaseEvent` expose a public `value` string, and `ShelfStateEvent` exposes a public `flag` boolean. I have to check which field names subscribers read on the old classes and adjust them. The no-data events, `UpdateUserInfoEvent`, `CommentListRefreshEvent` and `ShelfUpdateEvent`, carry nothing, so only the parameter type changes there.

Other code calls the bus directly as well. `FaceInputHelper` posts `EmojiInsertEvent` through `org.greenrobot.eventbus.c.a().c(...)`, and that call should switch to `EventBus.getDefault().post(...)` too. There are probably more direct callers elsewhere, which I need to find. Any code that still imports the old event classes or the `c` accessor has to move over together with this helper.

A test should check that each helper posts an instance of its intended class and carries its argument through: `postText` and `postMessage` put the string in `value`, and `postToggle` puts the boolean in `flag`. It should also confirm that the text/message and flag/toggle pairs reach different subscribers. Another check is that a subscriber stops getting events after `unregister`. Finally, posting through the helper and posting through `EventBus.getDefault()` directly should reach the same subscribers.